The download screen and its list rows still call the download manager, task manager and task through an older set of method names. Those components now expose a renamed API for stopping, deleting, starting and resuming tasks, for storing navigation config, for the server URL, and for task progress and state. The screen needs to use the current API so it builds and its menu actions and config requests keep working.

In the context-menu handler, item_stop calls downloadManager.cancelTask and item_delete calls deleteRecords. In the response callback, case -1 calls taskManager.parse on the JSON and then sends request 302 to taskManager.getServerAddress(). Inside the 302 handling, request 398 goes out once per category to that same address. The manager API now uses different names: stopTask and destroyTask for the task actions, saveNavi for storing the navigation config, and getServerUrl for the endpoint. The list row moves over in the same way, with startTask and resumeTask, getUrl as the task identity, getCurrentBytes, getState, and getRecord().info. So I'm updating the call sites rather than adding shims that keep the old names alive.

This is a pure rename of call sites. Request ids 302 and 398, the params built by ActionUrlBuilder, and the resumeTask(task, 1) call all stay as they are. I still need to confirm that stopTask really behaves like a stop and not like the old cancel. Delete goes through destroyTask in both the menu and the row's PAUSEED click. I also need to check that saveNavi takes over everything parse used to do before getServerUrl is read. A test should show that stop and delete from the menu reach the right manager methods, and that the 302 and 398 requests still go to the configured server URL.